In the photo gallery screen, the static flag that controls whether photos can be set as wallpaper has a vague name, `featureEnabled`, and is initialised with a roundabout ternary on `FeatureFlags.isWallpaperDisabled()`. Next to `shareEnabled`, a reader cannot tell which feature it guards without tracing every use. I want the flag renamed so its purpose is obvious and its initialisation simplified. This is a readability cleanup only. The context menu, the wallpaper permission flow and applying the wallpaper must behave exactly as they do now.

Right now `featureEnabled` is set once, statically, from `FeatureFlags.isWallpaperDisabled() ? false : true`. It gates several things in this class. It decides whether the context menu listener is attached, together with `shareEnabled`. It decides whether the wallpaper entry is added to the menu, and whether the group-1 branch in the item-selected handler runs. It is the early-return guard in `applyWallpaper` and `setAsWallpaper`, and it is passed as the second argument to `copyAssetToGallery`. The name says nothing about wallpaper. Once sharing also has a flag, "feature" is ambiguous, and the nearby comment "create wallpaper content menu if feature is enabled" has to explain it.

I'll rename it to `wallpaperEnabled` and write the initialiser as `!FeatureFlags.isWallpaperDisabled()`, which is the same boolean without the ternary. Another option would be to drop the field and call `FeatureFlags.isWallpaperDisabled()` at each use. That would change when the flag is read, from once at class load to every call, and could change behaviour if the flag is mutable. So I'll keep it a cached static field and change only its name and expression.

Every reference has to move together: the listener attachment condition, the menu-building branch, the `case 1` handler, both guards, and the `copyAssetToGallery` argument. The field is private, so nothing outside this class can refer to it. I'm leaving the `path != ""` string comparison in `setAsWallpaper` as it is, since fixing it is outside a rename. A test, or a manual check, should confirm three things. With wallpaper enabled, the menu shows the wallpaper entry and applying it works. With it disabled, the entry is absent and both wallpaper methods return immediately. When both wallpaper and share are off, no context menu listener is attached.